The share screen's picker branches still preload the reward-create ad through an older loader entry point. The rest of the app, including the enhancer's save-reward preload and the finalizing-art preload, now goes through one shared default-argument loader. The share screen should use that same loader, so the project builds against a single ad-loading API and every screen preloads the same way. Nothing should change for users. The same pool should load under the same conditions, and each branch should keep its own value-logger code so the six loads can still be told apart.

Right now each of the six picker branches in ShareClickHandler checks `AppPrefs.getRewardCreate()` and `!AppPrefs.isAlwaysAllowed()`. When both hold, it calls `MultiAdLoader.loadAdsDefaults` with `AdPools.rewardCreatePool`, the share activity, `0L`, `0`, a fresh `AdValueLogger`, and a trailing `6`. The logger code differs per branch: 9, 10, 11, 12, 7 and 8, and the comment says these run from 7 to 12 so the loads are distinguishable. After the load, each branch builds an `ActivityBridge` and takes `FeatureSet.primary()`, and that part is not my concern here.

The need comes from the wider cleanup of the ad code. The enhancer click handler is dropping `PreloadedAdPool.loadAds$default` for `MultiAdLoader.loadAdsWithDefaults`. The enhancer finish coroutine is dropping `MultiAdLoader.preloadWithDefaults` for the same method. So the project is settling on one name for "load this pool using default arguments". The share handler's `loadAdsDefaults` is a third spelling of that idea. Left alone, it either stops compiling once the old name goes, or it keeps a parallel entry point alive that nobody else uses.

I could keep `loadAdsDefaults` as a thin alias that forwards to the shared method and leave this file alone. That would mean two names for one operation, which is exactly what the other files are getting rid of. Renaming the six call sites to `loadAdsWithDefaults` is mechanical. It keeps every argument identical and leaves one API to read and maintain. I also won't fold the six near-identical branches into a helper in this pass. That would widen the change beyond the API switch and put the per-branch logger codes at risk.

The details that matter are the arguments. The pool stays `rewardCreatePool`, and the `0L` and `0` stay the same. Each branch keeps its own `AdValueLogger` code, and mixing up 7 through 12 would silently corrupt the per-branch revenue attribution. The trailing `6` stays too. It is probably a mask saying which parameters take their defaults. The finalizing-art caller passes `8` with explicit `25000L`, `2` and a null logger, so the mask clearly depends on the call. I'll copy `6` exactly and not try to normalise it against other callers. I also need to confirm that the shared method's parameter order and types match what `loadAdsDefaults` accepted, so that a pure rename keeps the same behaviour. The gating conditions stay as they are.

Beyond this file, I should search the project for any remaining callers of `loadAdsDefaults`, `preloadWithDefaults` and `PreloadedAdPool.loadAds$default`. Once they are gone, the old entry points can be removed, provided nothing outside these handlers still depends on them. I should also check that `MultiAdLoader` is imported wherever the new call lands. The share handler already references it, so nothing new is needed there.

A test should pin down three things. First, with `getRewardCreate()` true and `isAlwaysAllowed()` false, each of the six branches triggers exactly one load on `rewardCreatePool` with its own logger code and the same timeout, count and mask values as before. Second, with reward-create off, or with the user always allowed, no branch loads anything but all still continue to the `ActivityBridge` flow. Third, a spot check on the enhancer's save-reward preload should show that it now goes through the same loader, so all screens really share one path.